The font adapter gets its LayoutInflater by passing the raw "layout_inflater" string to getSystemService. Lint flags this as a wrong constant, so the code carries a suppression annotation and an explanatory comment. The lookup should use the framework's named service constant so the warning goes away without being silenced.

Today the WomanFontAdapter constructor stores the fonts array and the EditActivity_woman_mn activity. It then calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. Because the argument is a bare string, lint reports WrongConstant. That is why the constructor has @SuppressLint({"WrongConstant"}) and a Javadoc saying the string equals Context.LAYOUT_INFLATER_SERVICE. The value is right, so the behaviour is fine, but the suppression also hides any real constant mistake that could be added to this constructor later.

I'm passing Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context and deleting the annotation, its comment and the SuppressLint import. I could have used LayoutInflater.from(activity), but the named constant keeps the same call and cast, so nothing else moves. The rest of the project is getting the same cleanup: intent actions, MotionEvent actions, permission names and RESULT_OK are all moving to named constants. A lint run with no suppression on this constructor is the check that matters.